The box container menu class carries redundant casts: a raw cast to MenuType when passing the registered menu type to the superclass constructor, and a cast to Slot when fetching a slot during shift-click transfer. These add noise, raw-type warnings and an unneeded import. Clean them up without changing how the menu behaves.

Right now BoxContainer's constructor hands Registration.BOX_CONTAINER.get() to the AbstractContainerMenu constructor through a raw (MenuType) cast. In m_7648_, the quick-move handler, it casts the result of this.f_38839_.get(index) to Slot. Both casts are probably unnecessary. The registry entry's get() should already return a MenuType, and the slot list already holds Slot elements. The raw cast throws away the generic type and draws a raw-type warning. The MenuType import exists only for that cast, so it can go too.

I could add a type parameter to the cast instead of dropping it, but that only trades one warning for another. Letting the compiler infer the type is cleaner. I do need to confirm that BOX_CONTAINER is declared with a MenuType generic type compatible with what the superclass expects. If it is declared with a wildcard type, removing the cast still compiles, since the superclass takes MenuType<?>. Behaviour at runtime stays identical, so the real check is that the file compiles cleanly without new warnings and that the box menu still opens and shift-click still moves items as before.